Screens call a set of padding helpers through the shared Compose state utility class: symmetric horizontal/vertical padding, per-side start/top/end/bottom padding, all-sides padding, and PaddingValues, each with or without a trailing default mask. They also call rememberUpdatedState there. None of these entry points exist today, so those screens cannot build. Every name and argument shape the screens use should resolve to real Compose padding or to rememberUpdatedState. Where a mask bit is set, that side should get 0 dp. The results should chain as this code's modifier type.

ComposeStateUtils is currently an empty holder with a private constructor, so none of the padding or rememberUpdatedState calls the screens make resolve against it. PaddingModifiers already has a paddingSymmetric(modifier, horizontal, vertical, defaults) that wraps Modifier.padding(horizontal, vertical), putting 0 dp on a side whose default bit is set. It has nothing for per-side padding, all-sides padding or PaddingValues.

The screens reach padding under several names and arities. These include padding with three, four, five or six arguments, paddingSymmetric, paddingSymmetricDefaults, withPadding, withPaddingV, and the short names P, R and O, whose meaning is unclear. I read the shape from the argument count. Two floats, with an optional int, mean horizontal and vertical. Four floats, with an optional int, mean start, top, end and bottom. A single float means all sides. I don't want each overload carrying its own padding logic. Each one should be a one-line forward into PaddingModifiers. The mask handling then lives in one place, and every alias behaves the same way.

So PaddingModifiers needs three more things. The first is paddingSides, which uses mask bits 1, 2, 4 and 8 for start, top, end and bottom. The second is paddingAll. The third is a pair of paddingValues builders, per-side and horizontal/vertical, with the same mask convention. Overloads without an int pass 0, so every value is used as given. The one odd case is paddingValues(h, defaults), which gets only a horizontal value. I pass 0 as vertical and OR bit 2 into the mask, so vertical falls back to 0 dp no matter what the caller passed. A caller that sets bit 1 still gets 0 dp horizontally. That matches the mask convention and is intended.

The helpers return ModifierRef, and screens keep chaining on those results with then or f. Right now ModifierChain.then and its f alias are typed as ModifierChain. DefaultModifier's override returns ModifierChain too, even though its body already builds a ModifierRef. I'm narrowing all three to ModifierRef. A chain result can then be used wherever this code expects any of its modifier names, without casts. Because ModifierRef is a ModifierChain, the return type is covariant. Other implementers of ModifierChain will probably need the same narrowing. I still need to check that any remaining overrides compile.

For rememberUpdated and rememberUpdatedState, both forward to hy0.Y(value, composer) and return a StateBox. I'm relying on the assumption that hy0.Y is this code's rememberUpdatedState. I still need to confirm that before depending on it. Its name doesn't show what it does.

Tests should pin down the mask semantics. For paddingSides and the per-side paddingValues, each of bits 1, 2, 4 and 8 should zero exactly its own side and leave the others at their given dp. A mask of 0 should pass every value through. The single-float paddingValues should always give a vertical of 0 dp. The all-sides padding should apply one value to every edge. Tests should also check that the aliases route to the same result as their canonical form, for example that P matches paddingSymmetric with the same mask, and that a then or f result is a ModifierRef.